The room screen's content lambda declares several captured values with types that do not match what they hold. The navigator is typed as PaletteState, onBack as ClickAction, gameRules as GameRules, and botSettings as CoroutineScopeHolder. Anyone reading or extending the room screen is misled, and the declarations may not line up with what the caller passes. The four fields, the constructor and their uses should carry the types the values actually have.

RoomScreenContent2 stores twelve captured values and hands them on in its invoke. Four of them carry types that, going by how they are used elsewhere, are probably wrong. The navigator field is declared as PaletteState and copied into a local `h` of that same type before the RoomStateReady branch. onBack is a ClickAction. gameRules is a GameRules and botSettings is a CoroutineScopeHolder. A callback variable elsewhere in the project uses xk0, with a lambda assigned to it in the social dialogs, so xk0 is likely the real type for onBack. By the same reasoning, navigator should be tr2, gameRules should be ClipboardAccess and botSettings should be rz. The field names stay as they are, since the only problem is their types.

I retype the four fields, the matching constructor parameters and the local `h`. The other eight fields stay as they are. Renaming the fields to fit their new types is tempting, but that would spread into every call site, and the goal here is only correct typing. The site that builds RoomScreenContent2 needs a look so it passes tr2, xk0, ClipboardAccess and rz in this order. So does whatever receives `h` in the ready branch, which must accept a tr2. The project compiling is the real check. A small test that builds the room screen with each state would confirm the ready branch still forwards the navigator.